When a request fails with a status whose error body is not JSON, such as a proxy's HTML 502 page, reading that body goes wrong: the app probably crashes and the user gets no clear message. It should instead close the loader and show the generic "Something went wrong, please try again" alert, while the caller still receives the failed response. A host-lookup failure should also show its own message.

Today `callService` runs the request on IO under a `CoroutineExceptionHandler` that hides the loader, calls `onException` and shows an alert. The follow-up work is launched on `CoroutineScope(Dispatchers.Main)` with no handler. That block hides the loader, calls `onResponse` and, for a failed status, reads `errorBody()` and parses it as JSON unless it is exactly "Unauthorized". An HTML page makes that parse throw in the Main coroutine, where nothing catches it. I will add the existing `handler` to that Main launch so the error takes the same path as network failures: loader hidden, `onException` called, and the server_error alert shown. Wrapping the parse in its own try/catch would repeat what the handler already does. The handler's host check also compares the whole message to "Unable to resolve host", but the real message goes on with the host name, so I will match the prefix instead.

A test should return `Response.error(502, …)` with an HTML body and check three things: the server_error text appears, `onResponse` still saw the 502, and exactly one dialog is showing. That last check proves the loader closed and only one alert appeared.